OrderFeedbackInteractor_Factory has provider fields and a get() method, but there is no way to build the factory or to hand it its providers. The dependency graph therefore cannot obtain or wire the factory for OrderFeedbackInteractor. It should be constructible from a provider of CommonAppDataRepository and a provider of IServerApiRepository.

Today the factory declares its two provider fields, commonAppDataRepositoryProvider and serverApiRepositoryProvider. Its get() resolves both and calls newInstance, which returns a fresh interactor each time. But nothing ever assigns those fields, so they are probably null, and get() would fail the moment it ran. Nothing outside the class can create it either. I'll add a public constructor that takes both providers and stores them. I'll also add a static create method with the same parameter order that delegates to that constructor, because generated factories like this are usually obtained through create.

I'm keeping the factory free of any cached interactor. The comment in get() says each call builds a new one, and I want that to stay true. The fields are not final right now. I'll leave them that way, since that isn't the problem here.

Callers that wire this factory still need checking, to be sure they pass the repository providers in this order. A test should check two things: create returns a factory whose get() calls each provider once per call, and two get() calls give two distinct interactor instances.